ShareWebviewPresenter and several sibling presenters refer to their contract's Model and View types through dollar-sign names such as ShareWebviewContract$Model, which probably do not resolve as ordinary Java source types. The presenters should name these types normally so the modules compile and Dagger can inject them.

Today ShareWebviewPresenter imports ShareWebviewContract$Model and ShareWebviewContract$View as if they were separate top-level classes. It uses them as the type arguments to HLWBasePresenter and as the parameters of its @Inject constructor. Model and View are probably nested members of ShareWebviewContract. If so, those imports name classes that do not exist in source, and the presenter cannot compile. I am not sure why the names take this dollar form. The fix is to import ShareWebviewContract itself and write ShareWebviewContract.Model and ShareWebviewContract.View. I could import the nested types directly, but that gives bare Model and View names that are too generic to read well, so I prefer the qualified form.

Nothing else in the class changes: the type and time fields and the super(model, rootView) call stay as they are. The same pattern runs through other presenters, including MyHistory, LVideo, LVideoInfo, NotExist, MessageNew, TitleLVideo, CreatorMostList and ChargeSuccessOrder. Each needs the same treatment. Any Dagger module that provides these contract types should be checked for the same dollar-sign references. A test should confirm that each module compiles and that the Dagger graph still builds the presenter with its model and view.